FocusPresenter still overrides FollowUserRequest's old callback and calls the old follow/unfollow listener methods and EventBusProvider's old accessor. The request classes, the listener interface and the event-bus provider have been renamed across the project, so this file has to match them. Otherwise the project no longer compiles, and follow and unfollow stop working.

Right now FocusPresenter overrides onResponse on FollowUserRequest. It reports back through onFollowSuccess, onFollowFailure, onUnfollowSuccess and onUnfollowFailure, and posts FocusOnEventBean through EventBusProvider.getDefault(). The other presenters, such as FeedbackPresenter, MemberBlacklistPresenter and ProfilePresenter, are all moving their request overrides to onResult. The listener the presenter talks to now exposes generic names: onFirstResult and onSecondResult for follow, onThirdResult and onFourthResult for unfollow. The bus accessor is now getInstance(), as the new WeiboShareActivity already uses. This is a rename-only alignment. I keep the success/failure branching exactly as it is: the map "type" stays "add" or "delete", and the event payload stays true or false.

The main risk is mixing up the ordinal names. Follow success has to map to first and follow failure to second; unfollow success to third and failure to fourth. A test should check that each outcome reaches the right callback, and that a bean is posted only on success, with true for follow and false for unfollow. Other callers of this listener probably still need a look.